When the app starts, it creates its standard storage folders on the device, but the folders for downloaded videos and downloaded documents are not among them. A download or a file open that expects those folders can fail on a fresh install. They should be created at startup along with the rest.

InitDefaultDirs builds a fixed array of directory paths: the save path, the SD card image dir, the gonggao page dir, and the root image and cache dirs. It walks that array and creates each folder that does not exist yet. The video and document download locations come from ConfigUtil.GetVideoAbsPath() and ConfigUtil.GetDocumentAbsPath(), and neither is in the array. On a clean device those folders therefore probably appear only if some download code happens to create them, and anything that writes a file or checks the path first can fail.

The simplest fix is to add both getters to the same array, so they get the same exists-or-create treatment as the others. I call the getters and do not copy a path string, because the location may depend on runtime setup. That means I still need to check whether they can return null or depend on state, such as the current user, that may not be set when InitDefaultDirs runs. A test should start with an empty storage root, call the method, and assert that both folders exist. The course and resource download flows should then work on a clean install.